Every loader and updater reports failure by returning a bare -1 from several places, such as a null response, an "error" key or a parse exception. Callers and readers must know that -1 means failure. The failure result should be expressed through one shared, named meaning so it reads clearly and stays consistent across loaders.

In ImageUpdateLoader, the move call posts folder_id to getImageMoveApi and returns -1 in three cases: postAsJSONObject gives null, the response has an "error" key, or an exception is caught and logged as a parse failure. Otherwise it returns 1. Many sibling classes extending BaseLoader follow the same pattern, including ArticleDeleteUpdater, CommentUploader, TokenIssueLoader, the image-folder updaters and the list loaders. The -1 is a magic number repeated everywhere, and nothing ties it to a shared definition.

I want a failure constant named RESULT_FAILED that all these classes can refer to. It probably belongs in BaseLoader so every subclass picks it up without extra imports, though that still needs a check. It must keep the value -1 so that any caller comparing against -1 behaves the same. I am leaving the success value of 1 alone for now. Control flow, logging and the App.setIsBlogInfoLoadFinish side effects all stay exactly as they are. A test should confirm that each failure path still returns -1 and that success still returns 1.